Some network helpers leak resources and can overrun a range. When the gateway lookup runs `netstat -rn`, the reader and the spawned process are never closed. The remote-IP check leaves its HTTP reader open. The IP-range expansion can also produce addresses beyond the range when a caller asks for more addresses than the range holds. These should clean up after themselves and stay within bounds, because the utilities are called repeatedly.

In the range expansion, a `maxNumber` of zero or less means "the whole range" and is replaced by `end`. Any positive value is currently used as given, so a caller passing a value larger than `end` makes the loop run past it and add `intToIp(start + i)` for addresses outside the intended range. I'll clamp it: a positive value below `end` is kept, and anything else falls back to `end`. A test should check four cases: a zero or negative value, a small value, a value exactly equal to `end`, and a value larger than `end`. The last two should give the same list as the whole-range case. A small value should give exactly that many addresses.

In the netstat gateway lookup, the `BufferedReader` over `exec.getInputStream()` is never closed, and the `Process` is never destroyed. That matters most because the method can return early from inside the read loop once it finds the gateway. I'll wrap the reader in try-with-resources and add a finally block that calls `exec.destroy()`, so both the early return and the fall-through clean up. The existing loop body stays as it is inside the new block. The remote-IP lookup has the same problem with the reader on the `URLConnection` stream. Try-with-resources around the single `readLine` fixes it, and the validation of `cachedRemoteIp` can stay after the block. Any IOException still goes to whatever handling surrounds that code, which I should check rather than assume.